Z80 debug messages print wrong values for parameters wider than a few bytes: multi-byte reads lose or mangle their high bytes. Also, `%b` binary output is only formatted correctly with a `-` flag, so plain widths or no flag fail. Both should print what the guest program intended.

When a parameter is assembled from memory, each byte from `system.peekByte` is shifted by `8 * j` as an int and then added to the long `value`. Java masks int shift distances to five bits, so for `j` of 4 or more the byte lands back in the low bits instead of the upper half. At `j` equal to 3, a byte of 0x80 or above becomes a negative int, which sign-extends when added to the long. Casting each byte to long before shifting fixes both problems. The narrowing and sign-extension that follow then see the real raw value. A test should read an 8-byte parameter with high bits set, and a 4-byte one whose top byte is 0x80 or above.

For `b`, the current check only takes the string-building branch when the character after the `%` is `-`. Anything else, such as a bare width digit or no flag at all, drops into the other branch, which probably expects `0` or space padding. I am flipping the test so that every case except ` ` and `0` goes through the string path. This matches the comment saying only `-`, ` ` and `0` are honoured. Tests should cover `%b`, `%8b`, `%-8b`, `%08b` and `% 8b`.